The information list fragment posts the wrong work to the UI thread. Its no-payload refresh helper and its update helper should each run the UI step that matches its call: a refresh that returns nothing should take the failure path, and an update should apply its payload.

Right now `runRefreshOnUi` posts an `InformationRefreshRunnable` built from the fragment alone. `postUpdate` posts an `InformationUpdateRunnable` that carries the result object. Across the project the UI-thread runnables are being regrouped, and each static helper is being pointed at the class that does its job. I see the same pattern in MainUserInfoFragment, MainFindDoctorFragment, DrawbackActivity and CaseDetailsActivity. Here, the refresh helper has no payload, so it should post the runnable for a failed refresh, `RefreshFailRunnable`. The payload-bearing update should go through `InformationRefreshRunnable`, which probably now takes (fragment, o). I am keeping both call sites as they are and only swapping the runnable, so callers do not change.

Both helpers still call `fragment.getActivity().runOnUiThread`. The comment's rule still holds: this may only run while the fragment is attached. I still need to look at every place that constructs `InformationRefreshRunnable` and `InformationUpdateRunnable`, confirm the new constructor signature, and check that no other caller expects the old behaviour. A test should pin down two things. First, `runRefreshOnUi` leads to the failure handling on the UI thread. Second, `postUpdate` delivers its object unchanged to the refresh runnable.